The listener that a scene registers to hear the result of its download dialog uses generic page-event method names that say nothing about what happened. A cancel arrives as a "title changed" carrying the scene name. A rejection arrives as an "index changed" carrying a code. A failure is a "count changed", and agreement is a "state restored" with the user's choices. The dispatch helpers and the callbacks that implement the listener repeat these names, so misrouting an outcome is easy and hard to spot in review. Each outcome (cancel, reject, fail, agree) should be named for what it is, with the same codes and payloads as today.

Today the dialog handling reports outcomes through a listener looked up with `DownloadUi.sceneListeners[scene]` and cast to `PageEventListener?`. On cancel, the plain download confirm sends `onIndexChanged(10728)`. The metered confirm sends `onIndexChanged(10727)`. The progress dialog sends `onTitleChanged(scene)`. On confirm, no network leads to `dispatchSceneProgress(11100, scene)` and too little storage leads to `dispatchSceneProgress(10710, scene)`. Going ahead calls `dispatchSceneData(scene, bundle)` with `allow_mobile_network` set to false, or to true on the metered path. An unexpected dismiss of anything but the space-insufficient or progress dialog sends `dispatchSceneProgress(10726, scene)`. The enclosing class name, `PubSubConfigManager`, is unclear for this role, but I am not touching that here.

The problem is only vocabulary, but it leaks everywhere. `DownloadUiCallback` and `ReopenUiCallback` both need comments such as "The index is forwarded as the code for state 6" and "Cancels the scene named by the title argument" to explain what their overrides mean. A progress callback that reports failure, or an index that is really a rejection code, invites someone to wire a real progress value into it. The same goes for the test listener, which has to translate the names back into "cancel", "reject", "fail" and "agree" strings.

I could leave the interface alone and document it better, but the existing comments show that documentation has not been enough. I could also fold the four methods into one callback that takes a sealed result type. That is cleaner in theory, but every implementor would change shape and the codes would need new wrapping. Renaming keeps the four-method structure and the codes, so the change is mechanical and easy to verify. I'll introduce a dialog-result listener with `onCancel(scene)`, `onReject(code)`, `onFail(code)` and `onAgree(choice)`. The `DownloadUi` helpers become `dispatchSceneFailure(code, scene)` and `dispatchSceneAgreed(scene, choice)`, keeping their current argument order so no call site swaps parameters by accident. In this file every cast, call and import moves to the new names. The cast is probably redundant once the map is typed to the new interface, but I'll keep it to stay minimal.

Edge cases are mostly about not changing behaviour. Every code stays exactly as it is: 10728, 10727, 11100, 10710 and 10726. The progress dialog still passes the scene string, not a code. The space-insufficient branch still does nothing on cancel. The nullable lookup still tolerates a scene with no listener. The unexpected-dismiss guard keeps its two exclusions.

Other places have to move together. The `sceneListeners` map type in `DownloadUi` changes, along with its two dispatch helpers. Both callback classes get the renamed overrides and reword the comments that decoded the old names. While I'm in `DownloadUiCallback`, its `directDownload` flag is misleading too: when true it calls `checkUpdateThenDownload`, which is the opposite of downloading directly. I'll rename it `updateDue` and fix its doc, leaving the logic alone. Whoever constructs that callback needs a look to make sure the value they pass matches the new name. Any other implementor or caller of the old interface elsewhere in the project also still needs a look.

Tests should pin the mapping from each dialog path to the event and code. Cancelling the confirm gives reject:10728 and cancelling the metered confirm gives reject:10727. Cancelling progress gives cancel with the scene name. Confirming with no network gives fail:11100, and confirming without enough storage gives fail:10710. The two metered-confirm branches give agree:true, the plain confirm without Wi-Fi gives agree:false, and an unexpected dismiss gives fail:10726. The activity test's listener just needs to implement the new methods with the same event strings.